The sign-in test for logging in with username and password talks to the login view model directly. It calls its update and login methods, so it never shows that a person on the login screen can actually sign in. There is now a real login screen composable. The test should drive it the way a user does: type the username and password into the screen's fields, press the sign-in button, and see the wrong-password error appear on screen. Then it should type the right password and check that the account becomes active and the launcher opens.

Right now LoginSignInTest builds a LoginViewModel against the school server stub and calls updateUserId(" alice "), updatePassword("wrong") and login() itself. It reads errorText out of uiState10 and checks that it is a StringText and that no session is switched. Then it sets the right password and checks that alice is the active account and that a RespectAppLauncher route is emitted. The waitFor helper idles the main looper through shadowOf between polls. None of this touches a screen, so a login screen that failed to forward typing or clicks would still pass.

With LoginScreen(viewModel) now in place, I want the test to host it and interact with it. I'll build a ComponentActivity with Robolectric and call setContent with LoginScreen(viewModel). Everything else goes through the project's Screen helper: settle to let composition and coroutines run, lines to read what is rendered, and click to press a button by its label.

For the button label I don't want to hard-code the string. The screen gets its label from a string resource, and the test shouldn't depend on that text. The Button is the last element in the Column, so I'll take the last rendered line that starts with "[button " and strip the brackets. That label is what I pass to Screen.click. This is probably robust as long as the button stays the screen's last button.

Typing is the awkward part, since Screen apparently has no text-input helper. I'll write a small private type function. It finds the ViewRootForTest by walking the decor view's children, then collects semantics nodes that carry SemanticsActions.SetText in tree order. It invokes SetText on the node at a given index with an AnnotatedString, then settles. Index 0 is the username field and index 1 is the password field, in the order they sit in the Column. SetText goes through the text field's onValueChange, which is wired to updateUserId and updatePassword. That exercises the same path as a keyboard, unlike calling the view model. The padded " alice " stays, so the test still covers trimming, since the session's userGuid must be "alice".

For the error check, waitFor now waits for errorText cast to StringText? so it returns the typed value. After a short settle, I assert that some rendered line contains error.text, and I pass the lines as the failure message so a miss is readable. The screen shows the error as the password field's supportingText, so it should appear in the rendered lines. I still assert that switchState is null after the wrong password. Then I type "s3cret" into field 1, which replaces rather than appends because SetText sets the whole value, and click login again. The rest of the assertions stay as they are: the alice session, the accounts list, and the launcher route.

waitFor switches from idling the looper to Screen.settle(50), so the polling also advances Compose frames, not just posted main-thread work. The android.os.Looper and Shadows imports go, and the Compose, activity and semantics imports come in. The class doc should say the test works through the screen rather than the bare view model. One thing still needs a look: the field indices rely on no other SetText-capable node appearing before the username field. If the title or labels ever become editable, index 0 would shift.